The UniFFI callback glue for the IM feature is written against the wrong Kotlin runtime types. Each callback class carries its SMAP source-mapping string under the coroutine debug-metadata annotation, which is the wrong home for it. The no-result callbacks also produce and accept a unit value from an unclear `unnamed` package that the Kotlin runtime does not provide. The goal is for these callback tables, starting with MsgsCall's receiveMsgList, to use the standard Kotlin runtime types. That keeps the code consistent with the rest of the bindings and keeps debug mapping working.

Right now `receiveMsgList` is annotated with `kotlin.coroutines.jvm.internal.DebugMetadata` holding an SMAP string. That annotation is meant for coroutine continuation metadata, not for source maps. The inline mapping (`302#2,7:5901`, mapped at `4112#1`) belongs under `kotlin.jvm.internal.SourceDebugExtension`. The call lambda returns `UnitValue.INSTANCE` from `unnamed.UnitValue`, which is an unclear type. The write-return lambda is typed `Function1<UnitValue, UnitValue>`, so the unit-typed plumbing depends on this odd class instead of `kotlin.Unit`.

The fix is to swap the annotation to `SourceDebugExtension` and keep the SMAP text exactly as is, then replace every `UnitValue` use with `kotlin.Unit`. I won't touch the SMAP payload, because its line numbers map to the Kotlin source and changing them would break stepping. I also considered leaving `UnitValue` in place behind some shim. That would keep a private unit type alive that other UniFFI helpers probably don't expect. Whatever receives the `Object invoke` result and passes it to `uniffiWriteReturn` probably expects a real `Unit`, so the standard type is the right choice.

The behaviour I need to preserve: `receiveMsgList` still lifts the record list through `FfiConverterSequenceTypeSCIMReceiveMsg` and the page number through `FfiConverterInt` inside `uniffiMakeCall`. Decoding errors still reach the native side through the call status. `Intrinsics.checkNotNull(value, "<unused var>")` stays in the write-return lambda, and since `Unit.INSTANCE` is non-null it passes as before. The same edit applies to the sibling tables: OtherMsgCall, NotifyMsgCall and MsgStateCall. It also applies to RnStateCall, where only the return type of the write lambda changes, because that lambda lowers a `String` and returns `Unit`. I should check the rest of the project for leftover imports of `unnamed.UnitValue` or misplaced `DebugMetadata` uses. Once nothing references `UnitValue`, it can probably go.

A test should invoke the `receiveMsgList` vtable entry with a valid buffer and page number. It should assert that the callback receives the lifted values and that the call status reports success. A second case should feed a malformed record buffer and confirm the error appears in the call status rather than escaping. A reflection check that the class carries `SourceDebugExtension` with the unchanged SMAP text would pin the annotation fix.